The scan screen misbehaves in several small ways. A physical (hardware) scanner's buffer keeps old codes and non-printing keys, so a later scan can carry junk or an earlier code. In register mode, a code with a "}" before its "{" breaks parsing. A malformed shop code leaves the camera scan silent and stuck instead of telling the user and scanning again. The orientation sensor listener stays registered after pause, and the beep player is never released. Scanning should be reliable and quiet about resources, and the user should get clear feedback on bad register codes.

The external scanner path in dispatchKeyEvent appends getUnicodeChar to sb for every key event, before the checks that pass volume, back, menu and similar keys to the system. Keys with no printable character return 0, so a NUL character lands in the buffer. When the 100 ms delayed runnable fires, it passes sb.toString() to handleDecode without clearing sb. Only the homeShopFragment branch in that second handleDecode calls sb.setLength(0), so in other modes the next scan is appended to the previous text. I want to skip keyCode 0 and clear the buffer right after copying it, before calling handleDecode. Clearing it inside each branch would need the same line in every branch and is easy to miss. The comment in the homeShopFragment branch should say the buffer is now cleared before each decode. The setLength(0) left in that branch does no harm.

Both register-mode paths cut the JSON with indexOf("{") and indexOf("}"). The check uses contains("}"), so a "}" before the first "{" passes it and substring then throws, because the end index is less than the start. I plan to search for "}" starting at the position of the first "{", and use that same search in both the condition and the substring so they cannot disagree. The text taken then runs from the first "{" to the next "}". A nested object still cuts at the inner "}" and fails the JSONObject parse, and that is the JSONException case below.

On a JSONException the camera path only prints the stack trace, and its comment says the screen stays open. The decode loop has already handed over the result, so the camera probably stops decoding until something restarts it. I show the same toast the non-JSON branch uses and call handler.restartPreviewAndDecode() when handler is not null, so the user can rescan instead of leaving. The scanner-gun path gets the toast too. It needs no restart because the key buffer is its only input.

For resources: onPause closes the camera driver on mobile but leaves mMySensorListener registered with sm. Because of that, sensor callbacks can arrive while the camera is closed. I unregister it there, guarded for a null sm. It needs checking that onResume registers it again, or the orientation handling breaks after one pause. onDestroy never releases mediaPlayer, so I release it and set it to null. In the beep setup, the IOException branch drops the player without releasing it and without closing file. I release and close there, ignoring any IOException from close. Whether mediaPlayer can be null at that point depends on code above the catch that still needs a look. If it can, the release call needs a null guard.

A duplicated pair of lines in onCreate sets hasSurface to false and builds inactivityTimer a second time. The second InactivityTimer replaces the first without shutting it down, so I remove the duplicate pair.

Tests should check these cases. Two scanner-gun scans in a row decode separately with no leftover text. A shift key press adds nothing to the buffer. A register string like "x}{...}" parses instead of crashing. A malformed JSON string shows the toast and scanning resumes. Pausing the screen stops sensor callbacks, and leaving it frees the media player.